When the Change wine screen opens for a wine whose winery's wines are not yet known locally, the year picker is built from the vintage's own data. It can offer the wrong years or be hidden altogether. After the winery's wines finish loading, the picker does not catch up, so the user cannot choose the right year for the wine they are correcting. The year picker should reflect the wine's years as stored, and it should refresh once the winery's wines have been loaded and stored.

Right now the year picker is set up once, at the end of screen setup. It takes `selectedYear` from the local vintage, with "0" for no year, and builds a `YearsAdapter` from `NetworkUtils.vintageMaskOf(vintage)`. If the adapter has no items, the picker view is hidden. The mask therefore comes from whatever the vintage holds at that moment. When the winery's wines have not been fetched yet, that is probably stale or empty. Nothing re-runs the setup when the winery wines task later stores the real data, so a picker that was hidden stays hidden.

I'll move the picker construction into its own public method, `updateYearPicker`. It loads the `Wine` by the vintage's `wine_id` through `DatabaseHelper.getWineDao2()` and parses its stored `vintage_mask` with `NetworkUtils.parseVintageMask`, passing null when the wine row doesn't exist yet. Reading from the database is better than reading the mask off the in-memory vintage, because the task writes to the database and the vintage object may still carry the old wine. For the same reason, the winery tab fragment needs to set the freshly stored wine onto its vintages. `selectedYear` stays computed once, so a refresh keeps the user's pick.

I call the method again where the winery list result arrives, right after the progress bar is hidden. Because a refresh can now go from no years to some years, the picker view has to be made visible explicitly when the adapter has items. Otherwise it would stay hidden from the first pass. A test should open the screen before the winery's wines are loaded and check that the years appear once loading finishes. It should also pick a wine and confirm the correct year reaches the backend.